The focus modifiers in the shared TV UI kit use the boolean parameter name `isFocused` in some places and other names elsewhere, and the border helper calls its resting colour `baseColor`. I want one naming scheme across them, with `focused` for the flag. TvInputPanel must keep building and look exactly as it does now.

TvInputPanel calls tvxFocusVisual in two places. The outer field container passes `isFocused = isFieldFocused || isToggleFocused`, and the eye toggle passes `isFocused = isToggleFocused`. Both calls also pass a shape and then a bare positional `false`. Once the modifier's flag is renamed to `focused`, these named arguments stop compiling. So the fix here is only the name at both call sites. The conditions stay exactly as they are, so the ring still shows when either the field or the toggle holds focus. I could keep a deprecated `isFocused` overload, but that leaves two spellings alive, which is the very thing the rename is meant to remove.

The trailing positional `false` is only legal because the named arguments before it sit in their declared positions. I have to keep `focused` first and `shape` second. The credential field's calls to tvxFocusVisual and tvxSubtleBorderFocus need the same rename (`baseColor` becomes `restColor`), and any other callers in the project probably do too, so I still need to search for them. A test should confirm that the module compiles and that focusing the field or the toggle still draws the focus visual.